The search screen never loads results: the search view model gets no search use case, so every query leaves the lists empty. The subscribe and follow toggles on result rows also need their handlers. Search should work end to end, and the row toggles should act.

Today binding 52 in SwitchingProvider3 builds SearchViewModel with only its first eight arguments. searchUseCase defaults to null, so the debounced queries never reach a SearchStore and the screen stays empty. I want to pass a SearchUseCase built over the dependency container's search repository, cast to podcast.search.SearchStore, with Dispatchers.IO and variant 0. The view model is also gaining two parameters with no defaults: a PodcastSubscriptionUseCase for subscribe toggles and a FollowToggleHandler for follow toggles. Since they have no defaults, the provider must pass them or it won't compile.

Rather than rebuilding Retrofit wiring inline, I'll reuse ScreenViewModels.podcastRepository and followHolder. That means making them internal instead of private. The follow handler's execute form probably moves onto FollowToggleHandler itself, so search and the playlist fans share it. A test should check that a query fills the results and that both toggles reach their handlers.